Text styles are built in many composables by calling `TextStyle.a` or `TextStyle.f` directly. These are two overloads with unclear names and different argument counts and masks. Call sites are hard to read, and each one depends on a particular copy entry point. I want every theme-style copy, such as the negative-feedback title's label-large style with medium weight, to go through one consistent, readable entry point. Rendered output must not change.

In the trip options preview, the negative-feedback title takes `getLabelLarge()` from `MaterialTheme` and passes it to `TextStyle.f`. It supplies `FontWeight.Companion.getMedium()` and the mask 16711675, and the result is given to `ZaltavelText` with centered alignment and medium vertical padding. The `f` overload takes fewer parameters than `TextStyle.a`, which other screens use with masks such as 16777211 and 16711679. Neither name says what it does: copy a style with a few fields overridden. Swapping the typography style under either one means knowing that symbol specifically.

I'm sending both shapes through `ComposeBridges.copy`, which already holds helpers like `padding` and `TextAlign`, and I'm keeping each call's argument list and mask exactly as it is. That keeps the behaviour identical and leaves the shape of each call site alone. I'm not reworking the masks into named arguments, because that would touch far more than a rename. The bridge probably needs two overloads, one matching each argument count. The other callers, such as AssignStatusIndicator, LeagueRowContent and ScreenContentLambda, move the same way. A test should check that the copied style keeps every theme field and replaces only the font weight.